In the bottom date picker, changing the year or month can make the selected day change, for example when 31 has to become 30. If the new month has the same length as the old one, the day wheel is not updated. It keeps showing the old day while the selection holds a different one. The wheel should always show the selected day.

When the selection moves to a new month, the code compares the old and new month lengths (oldMax and newMax from getActualMaximum). It rebuilds the day wheel and repositions it only when the two lengths differ. When the lengths are equal, nothing happens to dayPickerView, on the assumption that the day is unchanged. That assumption fails. The new calendar's DAY_OF_MONTH can differ from selectCal's even with equal month lengths. Calendar.add clamps the day only into a shorter month, so the calendar is probably built or adjusted elsewhere in this handler, which still needs a look. The wheel then drifts out of sync with the stored date.

I am adding a second branch for the equal-length case. It compares the day of calendar with the day of selectCal and, if they differ, moves the wheel to the new day minus one. It does not rebuild the adapter. As in the rebuild branch, I detach this class as the changing listener before setCurrentItem and attach it again after. Otherwise the programmatic move would fire our own day-change callback and overwrite the selection. The update of selectCal still runs after this block, because oldMax and the day comparison both read the previous selection. A test should cover two equal-length months where the day ends up different, and check the wheel's current item and that no extra change callback fires.